The screen code calls its Compose helpers through one-letter names: a for adding list items, c for creating a composable lambda instance, and b for remembering a composable lambda. That makes the screens hard to read and review. Anyone tracing how a list or dialog is built has to stop and work out what each call does. The wanted outcome is to give these helpers descriptive names that say what they do, used the same way across all screen files. Behaviour, arguments and argument order stay exactly as they are.

In this screen class, the search list body calls listScope.a(items.size(), null, new SearchItemKeys(items), p0.b_2.c(-632812321, new SearchItemContent(items), true)). The result surface and the dialog body both wrap their content with p0.b_2.b(composer, key, lambda). The comments already explain what happens: item count, content type and content read the same list, and the screen body is wrapped as a composable lambda. The call names themselves still say nothing. I want the names to match those roles: items for the lazy-list call, composableLambdaInstance for the non-remembered lambda factory, and composableLambda for the composer-bound one.

The fix is a rename only. Every argument stays the same, including the keys -632812321, 367787503 and -1550452309, the tracked flag true, the Surface defaults and the masks 1572870 and 62. I could wrap the old calls in new local helpers, but that would leave two names for the same operation. Renaming at the definition and every call site keeps a single name. The same helpers are used in the other screen files, so those call sites have to change in the same pass. I also rename nearby helpers there: a7.c_2.f becomes set, and da.r_2.i and da.r_2.j become getColors and getTypography. I'll leave AndroidDialog_androidKt.a for a later pass. I should still check whether any other callers outside the screens use the old names.

No behaviour changes, so the main check is that everything compiles. A UI test that renders the search dialog with a non-empty list and checks the item count and content order would confirm the lambdas are still wired to the same keys.